The company H5 page's JavaScript bridge misbehaves in three ways. Asking for login data when no area ("xiaqu") has been chosen crashes instead of returning an empty string. Switching the title tab from the page fails because the call arrives off the main thread. After an ID-card OCR scan, the card info does not fully reach the page. All three should simply work.

In backpassLoginData the guard is TextUtils.isEmpty(memoryInstances.getValue("xiaqu") + ""). When nothing is stored, the concatenation yields the string "null", which is not empty. The code then casts null to int and crashes. The right test is a plain null check on the value, so a missing area falls through and the method keeps returning its initial "". A test should clear "xiaqu" from the memory cache and assert that the bridge returns "". setTitleLayoutStyle is a @JavascriptInterface method, so WebView calls it on its bridge thread. setStyleLayoutRK, setStyleLayoutDW and setStyleLayoutFW touch views, which must happen on the UI thread. I wrap the switch in runOnUiThread and make number final for the inner class. A test should invoke the method from a background thread and check that it completes without error.

In onActivityResult, the ocrOpen branch stores idcardinfo in ryData and only sends an empty message with what 3. I keep that message and also post a Message whose obj is ryData, so the handler gets the card data itself. That message leaves what at its default of 0. I still need to check that mHandler has a branch for what 0 that reads msg.obj. If it does not, I have to add one.